The change-gift-card bottom sheet no longer compiles. It imports BottomSheetShowListener, TemplatesAdapter and ViewModelFactory from unnamed, and those declarations are no longer there under those names. It should build again against the declarations that exist now, with its adapter, view-model lookup and show behaviour unchanged.

ChangeGcBottomSheetDialog imports BottomSheetShowListener, TemplatesAdapter and ViewModelFactory from unnamed. In onCreateDialog it casts the dialog to BottomSheetDialog and sets BottomSheetShowListener(1) as its show listener. Those three names no longer resolve. The adapter now exists as GcTemplateAdapter, the view-model factory role is filled by androidx.lifecycle.ViewModelProvider, and the show listener with the Int argument is BottomSheetShowListener3. The sibling message sheet already imports BottomSheetShowListener3.

The smallest fix is to import GcTemplateAdapter as TemplatesAdapter and ViewModelProvider as ViewModelFactory, so the body keeps its names. That matches the other screens. The show listener gets a real rename, and I keep the argument 1. One thing still needs a look. WishListFragment has to switch from create to get once ViewModelFactory means ViewModelProvider, so any create call in this dialog needs the same check. I also need to confirm the dialog still implements TemplateSelector's current callback name, since the list fragment now overrides onTemplateSelected. A test should open the sheet, confirm the show listener applies, and confirm selecting a template reaches GcSharedViewModel.